Coming back to the app on the map screen should count as a use, just as coming back to the other screens does. After sending an order the user now lands on the map, so a return there must be recorded for the usage report, and the report must not be sent before it is due.

The "not due yet" step in the report test comes back through `screen`, probably the desktop controller, then waits until `stored(ReportCode.USE)` equals 1. `report_time` was set moments earlier, so that use is only stored, not sent. The map is now a common place to return to, because a finished send opens `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` so Back cannot place the same order again. If the map's resume path does not run the same use and report check, those returns are never counted. The map's lifecycle probably needs the same hook the other screens have, and that hook's code still needs a look.

I will make the map the screen the test returns to at this step, so the test pins that resuming `MainActivity` stores exactly one USE event and sends nothing early. Then I pause, stop and destroy the map controller before moving `reportTime` back 13 hours. That keeps the later returns through `screen`, first signed out and then the rest of the flow, from being affected by a map activity left running.